In BarcodeCaptureActivity, the camera source setup keeps a local builder variable that is used only once, on the next line, to call build. It adds clutter without any purpose. The setup should read as a single fluent construction. Camera behaviour must not change.

Right now the code builds a CameraSource.Builder from this and barcodeDetector and stores it in a local variable, camSrcBuilder. It sets the requested preview size, with height passed before width as the comment says, and the continuous-video focus mode. On the next statement it calls build and assigns the result to cameraSource. The local is never used again, so it is only noise. I will chain build straight onto the builder and assign the result to cameraSource, which removes the temporary.

The arguments stay exactly as they are: the same preview dimensions in the same order and the same FOCUS_MODE_CONTINUOUS_VIDEO constant. So the CameraSource that comes out should be equivalent. Nothing else refers to camSrcBuilder, so no other code needs changing. A test would only need to confirm that the camera source is still created with the same size and focus settings and that scanning still works.